Code that reads consent data leans on two shared helpers named only `W` and `X` on the `k_2` class. One takes a `JSONArray`, the other a `JSONObject`, and callers use them to decide whether a section has content. The names say nothing. Anyone reading the always-active-groups loop, the UCP broadcast or the GPP sections has to open the helper to learn what the guard means. The helpers should carry names that say what they check, so each call site reads plainly. Behaviour must stay exactly the same in every module that calls them.

Right now the always-active-groups branch in `ConsentHelper` reads `OTT_ALWAYS_ACTIVE_GROUPS`, takes the key names of that JSON, and walks them only when `k_2.W(names)` is false. The default branch, `broadcastUcpConsentChanges`, and the three GPP blocks that build notice and opt-out fields all gate on `k_2.X(...)`. That covers the optional `general` object and the `categoryIds` object. From how they are used, `W` answers whether an array has nothing in it and `X` whether an object has nothing in it. The names give the reader no way to see that.

There is a detail in the callers that matters. In `CyvoTraPropertyMapper`, `descriptionJsonObject!!` is dereferenced straight after the check. The comment there says it relies on the check having rejected a null object. `pcUiData` and `filterJson` come from `optJSONObject` and can also be null. So the object helper treats null as empty as well as treating an object with no keys as empty. `names()` on an empty `JSONObject` probably returns null too, which the array helper has to absorb. Whatever name I pick has to keep this null-means-empty meaning, and the bodies must not change at all.

I'm renaming `W` to `isEmptyArray` and `X` to `isEmptyObject` in place, rather than taking another route the code invites. One option is to replace the calls with inline `length() == 0` or `names() == null` checks. That would drop the null guard that sites like the description mapping rely on. It would also spread the same expression over dozens of places. Another option is a well-named wrapper that delegates to the old methods. That would leave `X` and `W` reachable, so new code could keep using them. A straight rename keeps one implementation and gives every call site a readable guard.

The rename is not local to this file. `ConsentSyncHelper` repeats the three GPP blocks in Kotlin, and each has the same `general`/`categoryIds` pair. The CMP forwarding in `e.j` gates bannerData, preferenceCenterData, ucPurposesData, gppData and vendorListData on the helper. The `pcDataEmpty` computation there uses it too, as do several spots in `CyvoTraPropertyMapper`. The comment in `e.j` names `k_2.X` explicitly, so it needs updating or it will point at a method that no longer exists. Because these are static calls on one class, the compiler will flag any caller I miss. Other modules and any reflection or keep rules that mention `k_2` still need a look, since a string reference would not break the build.

For edge cases, I need to preserve every combination the guards see. There is a null object from `optJSONObject`, an empty `{}`, and a populated object. There is also a null array from `names()` on an empty object, which the array helper must keep treating as empty. I am only changing names, so conditions and negations at each site stay as they are. `gppData.has("general") && !isEmptyObject(...)` still short-circuits before `getJSONObject`, and the `categoryIds` fetch still throws `JSONException` to the caller when the key is missing.

Tests should pin the helper's contract directly. `isEmptyObject` should return true for null and `{}` and false for an object with one key. `isEmptyArray` should return true for null and an empty array and false for a non-empty one. At the caller level, one check is that an empty `general` leaves the default empty object in place. Another is that an empty `categoryIds` skips the GPP field writes, and a populated one writes them. A UC summary with a null description should still hide the description rather than crash.